When the activity is recreated while the player is in fullscreen, for example on a configuration change, the fragment manager tries to restore the fullscreen dialog fragment. It cannot rebuild it, so this crashes or leaves an empty dialog. After recreation the restored fullscreen dialog should simply close.

Today FullscreenFragment takes its FullscreenTransition as a primary constructor argument. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, and this class has none. Restoring the fragment tagged "XGV.FullscreenPlayer" therefore fails. Even if it were restored, the recreated fragment would have no player view, because the transition object only exists in memory and points at the old layout. Passing the transition through arguments is not an option for the same reason: it is not something that can be saved in a bundle.

So I'll give the class a no-argument primary constructor. The transition becomes a lateinit property, set by a secondary constructor that the existing call sites keep using. In onCreate, if the transition was never initialized, the fragment came from restored state. I set showsDialog to false so no empty dialog is created and call dismissAllowingStateLoss, because the state may already have been saved at that point. The test should enter fullscreen, recreate the activity, and then wait until the fragment with that tag is gone from the supportFragmentManager.